The invite-friend screen's QR code, and the share QR code too, are generated through an unclearly named helper (iy7.a.f) in a third-party SDK package. We want QR generation owned by the app itself, behind a readable utility, so it can be maintained and trusted.

Today QrCodeBitmapProvider decodes R.drawable.ic_launcher as a logo and hands the content, size 600, the logo and further arguments to iy7.a.f, imported from com.chuanglan.shanyan_sdk. ShareQrCodeProvider makes the same call with link.shareUrl, 0.25f and -0x1000000. Nobody can tell from that name what encoding, error correction or failure behaviour we get. I would rather give the app its own QRCodeUtils in com.norretor.collegelive.utils, with a self-contained byte-mode encoder. Taking on a new barcode library just for this seems unnecessary. I'll keep the same parameter order (content, size, logo, ratio, color) so both callers only swap the import and the function name.

Behaviour to pin down: createQRCode returns null for empty content, for size ≤ 0 and for content too long for version 40. Exceptions are logged and give null. It uses high error correction when a logo is given and medium otherwise. It leaves a one-module light margin and draws the logo centred at the given ratio. A test should decode the produced bitmap back to the input and check the null cases.